The watchlist comparators still cast items to the old `WatchlistAssetItem` type and call its accessor functions. Since the watchlist model now uses a new asset item type with plain properties, price sorting has to work against that model. Otherwise sorting breaks or fails to compile.

Right now `WatchlistPriceComparator` casts both arguments to `WatchlistUIModel.WatchlistAssetItem`. It reads `assetChangePct()` from each and falls back to `assetPrice()` when the change is exactly 0.0. That way a flat asset is ranked by its price, and the comment's example, 0.0% priced 5.0 sorting after 2.0%, holds. The items in the list are probably the new `WatchlistAssetUIModel`, which exposes `changeRate` and `latestValue` as properties. The old cast would then throw, or the old type is gone entirely.

I keep the sort logic as it is and only change the cast and the property reads. The sibling comparators need the same change: the descending price comparator, the key comparators (sorting by `assetName`), the index comparator (looking up by `assetKey`), and `WalletArchiveTsComparator` (reading `ts`). A test should pin ascending order with mixed zero and non-zero `changeRate` values, confirming that zero falls back to `latestValue`. It should also check that two items that compare equal return 0.